Some overlay-definition fields have misleading names. The archive holder is called `context`, and the value read for opcode 2 is called `animSpeed`. The terrain code uses that value as a texture id. The names should say what each value actually is, so the tile-building code is readable and easy to keep correct.

Opcode 2 in `readData` reads an unsigned byte into `animSpeed`. `TerrainBuilder` then takes that field, multiplied by its constant, into a local it already calls `texture`, and uses it to pick the texture's minimap colour. So the field is a texture index, not an animation speed. Likewise, the static `context` is only ever used as an archive to call `getFile(4, overlayIndex)` on. I'll rename them to `texture` and `configArchive`. In the same pass I'll rename `SessionManager.buffers` to `overlayShapes`, since it holds per-tile overlay shapes.

This is a rename only. The initial value, the multiplier constants and the opcode handling all stay the same. I'll also leave `animFrame` and `animId` alone, because I haven't confirmed what they mean. Every reference has to change, including the reads and the per-plane nulling in `TerrainBuilder`. The other usages across the project still need a look. Behaviour doesn't change, so the compile itself is the check. A test could decode an opcode-2 buffer and assert the encoded value of `texture`.